Approval view models still use the old user-id lookup, which calls getUserId with the storage as an argument, and they pass the approval action to postApprovalActionUseCase under the old `approvalStatus` name. Both have to line up with the reworked prefs extension and the reworked use case so the approval screens keep compiling and behaving the same.

In ApprovalBinanceTransferViewModel, the approve, reject and cancel paths call postApprovalActionUseCase with a named argument `approvalStatus` set to "approved", "rejected" or "cancelled". Each call sits inside a null check on transferStatusBean.approvalId. isInitiator compares transferStatusBean.initiatorId with getUserId(StorageManager.get()). The withdraw view model does the same comparison through SPManagerUserExt.getUserId. That helper is now an extension on the storage object, imported as app.prefs.ext.getUserId. The use case parameter now seems to be called `action`. So the old named argument and the old call form probably no longer compile.

I only switch the named argument to `action` and call StorageManager.get().getUserId(). I keep the string values and the twofaParams passed on approve exactly as they are, so nothing changes at runtime. This file may need the extension import too, so I'll check it. I also need to search the rest of the project for other callers of either old form. A test should check that each action sends the right string, that approve forwards twofaParams, that nothing is posted when approvalId is null, and that isInitiator is true only when initiatorId matches the stored user id.